When a saved bookmarks file has two titles pointing to the same address, the bookmark list gets out of step. Titles and addresses stop lining up, so some titles show or open the wrong address. Each title should list and open its own address.

Right now readBookmarks fills bookmarkTitles from the map's keys and fills bookmarkUrls from its values in a separate loop. Each loop skips entries already in its own list. When two titles share one URL, the second copy of that URL is dropped while both titles are kept. From that point the two lists are misaligned by index, and every later title pairs with the wrong address or, at the end, with none. The order of keySet and values is probably only consistent because it is the same map, which is fragile anyway. The fix is to do it in one loop over the titles. When a title is not already present, I add the title and its returner.get(title) together, so the indexes always match. Duplicate URLs are then allowed, which is the point.

Skipping repeated titles stays as it is. The swallow-on-failure behaviour also stays. A test should write a map with two titles for one URL and one other entry, then open the bookmarks screen. It should check that all three cells show their own URL and that clicking one of the shared-URL titles loads that URL.